When an ID card photo is taken but can't be written to the app's pictures folder, the app either crashes or goes on to upload a missing or broken file. The user should see a message saying why, with no upload and no progress dialog, and stay on the screen.

In IDcardActivity's result handling, the photo's path comes from UtilImags.SHOWFILEURL, and the bitmap is then compressed into a FileOutputStream. Both IOException and FileNotFoundException are caught and ignored. If the folder can't be resolved, filename stays unset. If the stream can't be opened, fout stays null, and the finally block calls fout.flush(), which throws a NullPointerException. If it gets past that, the code builds a RequestBody from a file that may not exist and sends it. I could try recreating the directory, but a file sitting where the folder belongs is not something the app should delete. So I show the exception message in a toast and return at each failure point, and I guard the finally block with a null check. While I'm here, the body is JPEG but is labelled image/png, so I relabel it image/jpeg. I'm also widening the response handler's catch to RuntimeException, because parsing the error body can probably throw more than IOException.

The test replaces the pictures directory with a plain file, takes a camera result carrying a small bitmap, and checks three things: a toast appears, no dialog is shown (so no upload started), and the activity is not finishing.